Objects decoded through ObjectDefinition6 don't animate. The animation code reads their frame, frame-duration and secondary-frame data under sequence names, and decoding never fills those fields in. Animated objects should play from the data already in the definition stream.

Right now the opcode 1 branch reads `count` shorts into `modelIds`, then adds a second pass of shorts shifted left by 16. The branch just before opcode 13 builds `textureIds` the same way. The animation side reads `frames`, `frameDurations` and `secondaryFrames`, and nothing in decoding assigns them. So those fields probably stay at their defaults and the animation sees no data.

The values are already decoded, just under model and texture names. So in the opcode 1 branch I point `frames` at `modelIds` and `frameDurations` at `modelTypes`. In the texture branch I point `secondaryFrames` at `textureIds`. I'm choosing aliasing over a second parse of the buffer because the bytes can only be consumed once, and over copying because copies would drift if the model arrays are adjusted later.

That sharing cuts both ways, though. Any code that mutates `modelIds` or `textureIds` now changes the animation data too, so that needs a look. I also need to confirm `modelTypes` is filled within the opcode 1 branch before my assignment. If an opcode is absent, its alias fields stay unset, as before.

Other files that use the sequence names may need matching updates. A test should decode a definition with opcode 1 and the texture opcode and check that the alias fields match the decoded model and texture arrays, including the high 16 bits.